The floating-window preview list shows every window as the same plain row, so users can't tell what a window will look like before turning it on. Each row should draw its own window as it would appear; the battery level row, for example, should show the square with the current level. Tapping a row must still open that window's settings.

Today ItemIds registers FloatingRow for ITEM_ID and for every type from floatingCpuTemp through floatingSensor, so every row looks the same. FloatingCpuPreviewCard already has a switch on type2 whose cases draw each window style, with RAM usage as the default case. But it uses the wrong R class and calls inflateLayout, toPixelInt, getBean and mathCurveView.a. Those names probably don't match the current ViewUtils2, ItemViewHolder and MathCurveView APIs, so I'll change them to inflate, toPixelsInt, getItemView and addPoint and import the app's R. Then I register each window type with RowBinder.layout, pairing its card_floating_* layout with the card style number whose case draws it. The sensor windows have no card, so they get ITEM_ID's plain row. I'd rather reuse the existing card than add drawing code to FloatingRow.

The test should pin down both halves. It sets the battery to 42, hosts FloatingPreviewFragment and forces measure and layout on the RecyclerView, since Robolectric won't bind rows otherwise. It then walks up from the level view to the list's direct child and checks that the preview's content reads "42". Clicking that row must start FloatingDetailActivity with a floating_model extra whose key is key_floating_battery_level, so the new cards keep the tap-to-settings behaviour.